The Node adapter in UploadedItemsWithoutDateQuery calls ItemFragment.read and ItemFragment.write, which don't match the Adapter method names used by the other response adapters. Every fragment delegation should use the standard fromJson/toJson methods so the generated adapters compile and behave consistently.

The Node adapter in UploadedItemsWithoutDateQuery_ResponseAdapter reads __typename first. It then calls reader.rewind() and hands the whole object to ItemFragmentImpl_ResponseAdapter.ItemFragment.read. On write, it emits __typename and then calls ItemFragment.write, without writing a name first, so the fragment's fields land in the same object. The surrounding code calls StringAdapter.toJson, and the sibling adapters are being moved to fromJson/toJson as well. So read and write look like stray names that don't line up with the Adapter interface.

I'll only swap read for fromJson and write for toJson, with the same arguments. The rewind-then-delegate order and the flat layout of the fragment fields stay as they are. The sibling query adapters (UserStickers, UploadedItems, SearchItems) need the identical rename. Other files that still call Adapters.* helpers and writer.U0 probably need a look. A round-trip test should confirm that a Node with fragment fields serializes flat after __typename and reads back equal, and that a missing __typename still throws missingField.